drawCloudStatus crashes when it is given a null activity. The method already has a null check that is meant to bail out early, but it never gets that far. A null activity should make the method return quietly, and a real activity should draw exactly as it does today. Separately, the comment next to the selection-icon drawing misdescribes where the icon ends up, and it should match what callers actually pass.

At the top of drawCloudStatus I cast activity to AbstractGalleryActivity and fetch the CloudTipController, the CloudManager and the sync state. The null check and its early return come later in the method. So a null activity throws right at the start, and the later check does nothing. The old comment even admits that the failure happens at the cast, not at the check. I'd rather move the cast, both getters and the getCloudSyncState call to just after that return than add a second null guard at the top. The existing check is evidently meant to be the guard, and a duplicate would leave two places to keep in sync. Before moving them, I need to confirm that tipLayoutController, manager and status are not read anywhere between the top of the method and the early return. The desktop-flag branch that recycles countTipsText runs earlier and must not depend on them. If any of them is used there, the move would not compile or would change behaviour. I'll also rewrite the comment so it says the cast happens only after the check.

While I'm in this file I'll correct the comment on the select icon. Callers pass the thumbnail's top as height, so the draw starts border above that top and does not hang below the slot bottom. The draw call itself stays untouched. A test should call drawCloudStatus with a null activity and expect no exception. With a real activity, it should check that status still drives the same text choices as before.